The method in EOYPaymentActivity that builds the payment request and loads it into the payment web view keeps that request in a local variable called k_22. The name says nothing about what it holds. That makes the method harder to read and review, even though it is one of the more sensitive parts of the screen. I want the variable to have a clear, descriptive name so anyone reading the payment setup can follow it at a glance. The request's fields, the web view setup and the listener wiring must behave exactly as they do now.

Right now the method creates a PaymentRequest, stores it in a local named k_22 and sets its fields on it. These are the transaction reference, currency "NGN", the logged-in user's email, the amount cast to int, the product description, country "NG", an empty callback URL, the public key, the trimmed full name, closeOnSuccess and tokenize set to false. It then creates a SeerBitWebView, adds it to the webView frame layout, calls load with the request and attaches an EOYPaymentListener. The only problem is readability. The name k_22 is unclear, and every one of those setter calls repeats it, so the block reads as noise around the one object that matters.

I'll rename the local to paymentRequest, which matches its type and what the surrounding code does with it. I'm keeping it as a plain rename. I won't restructure the method, pull the setup into a builder or helper, or change any value. The order of the setter calls, the null checks through Intrinsics and the argument passed to zalroVelWebView.load all stay the same. The variable never escapes the method except through load, so nothing outside this method refers to it. The zalroVelWebView local already has a readable name, so I'll leave it alone. The existing comment about how the amount cast drops the fraction still describes what happens, so it stays with the setAmount call. Changing how the amount is converted would be a behaviour change and belongs in its own piece of work.

The same cleanup is happening elsewhere: comments that point at unclear identifiers now name the real calls, such as compareValues, sortedWith and Gson().toJson. The rename fits that effort. No new test is strictly needed, because behaviour doesn't move. If the screen has a test around request construction, it should still show that load receives a request carrying these same field values. Compiling the file confirms that no reference to the old name is left behind.